The sports tree in the home side menu shows no real content. When an entry is expanded, its children do not appear as named rows, and tapping a child does nothing meaningful. Each child should show its name, and tapping one should select it through the usual click handling and mark it visibly. That way a user can browse the sports tree and pick an item.

Right now TreeViewAdapter is only a thin TextRowAdapter over an untyped list. It holds a selectedPosition field that nothing uses to draw anything. So a child row has no name binding, no selection highlight and no click routing. The parent TreeAdapter needs to hand each entry's children to this adapter. That only works if it takes the typed TreeViewData.Data.T1.Child list, and probably exposes it as rows for whoever handles the tap.

I'll base it directly on the RecyclerView adapter base P_2 with a small holder, the way the other tree adapters are being rebuilt, rather than keep extending TextRowAdapter. The row inflates row_tree_item and looks up tree_name. On bind I:
- set the child's name;
- colour the background with tree_selected when the position equals selectedPosition, and transparent otherwise;
- attach ClickDispatcher kind 0 with the child.

I also store the position in child.iPosition, as MarketAdapter does for markets, so the dispatcher's handler knows which row was tapped. The count is simply rows.size.

TreeAdapter passes an empty list when an entry has no children, so this adapter has to cope with a zero count. A test should open the home screen, tap a child in treeRecyclerView and check that the expected child becomes selected.